The retry listener on the video player still calls the old context holder and the old network check. The codebase now uses the app-level context accessor and a different network-connectivity helper. It should build against those and keep its current behaviour: toast and return when offline.

RetryVideoClickListener.onClick currently gets a Context from ContextHolder.getContext() and asks NetworkUtils.isActive whether the network is up. If it is not, it shows the ttdp_str_no_network_tip toast and returns early, leaving the player alone. The global context is deliberate, so the check does not depend on the fragment being attached. Other listeners are moving to AppContext and NetworkUtils.isNetworkConnected, for example ReloadClickListener and ShareCopyCallback. This class has to follow the same move or it will be calling names the rest of the code has left behind.

I am only swapping the import and the two calls. I keep the global-context approach instead of switching to view.getContext(), because the comment explains that choice and a detached fragment is exactly the case it protects. The early return and the toast text stay unchanged. I should confirm that isNetworkConnected means the same thing as isActive did. A test should check that a click while offline shows the toast and does not retry, and that a click while online goes on to the retry path.